The remark screen's upload code calls the S3 transfer utility and its observer through one-letter methods (`l`, `k`, `j`), so nobody can tell what these calls do. The same pattern appears in the assignment and posting uploads, and in one analytics call. These calls should use the SDK's own named methods, so the code is readable and tied to the documented API. Upload behaviour must stay the same.

In `ASRemarkViewModel`, both the audio upload and the media-file loop get the premium transfer utility and call `l("swpremium", cloudFilePath, file, CannedAccessControlList.PublicRead)` on it. They then attach a `TransferListener` through `k(...)`. When the state is `WAITING_FOR_NETWORK`, they call `j()` on the observer. From the arguments and the surrounding logic, these are clearly upload, set-listener and refresh, but the names give no hint of that. They probably only keep working by accident. The fix is to call `upload`, `setTransferListener` and `refresh` directly. I am not adding a wrapper in `AmazonUtils`, because the SDK already exposes these names, and another layer would hide nothing useful.

Behaviour has to stay exactly the same. The bucket stays `"swpremium"` with public-read access. The waiting-for-network branch still refreshes and returns without posting. Completion still deletes the audio file, or increments `sentFileCount` in the loop. The same cleanup belongs in `AddAssignment`, which also needs the builder-style `UploadOptions` and `logEvent`, and in `SnapPosting`, which also needs `getId`, `getTransferById` and `getState`. Other callers still need a look. A test should pin three things: the listener is attached, `refresh` is called on the waiting state with nothing posted, and completion triggers the deletion or the count.